Resolving KeyedViewModel or ProfileViewModel without passing their required parameter (a String key, or a PermissionChecker) fails with a bare null-cast error that does not say which parameter was missing. The failure should clearly name the missing parameter type, so wiring mistakes are quick to find.

In CoreServiceFactory, selectors 0 and 3 read their injected argument with params.getOrNull(SomeType::class) and then force it to the non-null type with an unchecked cast. When the caller passes a value, this works. When the caller passes nothing, getOrNull returns null and the cast fails with a generic "null cannot be cast" error. That error names the target type but says nothing about Koin parameters. The lookup itself is fine. The trouble is that a nullable lookup is turned into a hard requirement by the cast.

I plan to use params.get<String>() and params.get<PermissionChecker>(). This is the non-null accessor Koin gives for exactly this case, and it probably raises Koin's own parameter exception naming the type. I could wrap getOrNull in requireNotNull with a custom message, but that repeats what the library already does. The typed get still matches parameters by type, so when a value is present it resolves the same way as before.

The other selectors still need a look for the same getOrNull-plus-cast pattern. A test should check two things. First, that passing a String yields a KeyedViewModel holding that key. Second, that resolving without parameters throws the Koin parameter exception rather than a cast failure.